The integration test for the e-mail notification list in the audit-log reports only checks that a "Sign-ins" notification can be created and then appears in the list. It never exercises the list's TEST action, which should send a test message for the selected notification. As a result, a regression where the test mail is not sent, or goes out with the wrong subject, would pass unnoticed. The test should also cover that path: trigger the TEST action for the Sign-ins notification and confirm that a message with the subject "Sign-ins" actually reaches the configured SMTP server, without any error on the page.

The test already saves a Sign-ins e-mail notification through the wizard. It then loads email-notification-list.do and asserts that the link text appears. The list page offers a TEST action that takes the row's oid. That action probably sends mail through the SMTP server configured under the system e-mail settings, so covering it means the test needs a mail server it controls. I point the settings at 127.0.0.1 with empty user name and passwords by posting to /protected/system/server/email.do. That way the send does not try to authenticate.

I can avoid a mock framework or an embedded mail library by binding a ServerSocket on 127.0.0.1 port 25 and speaking just enough SMTP. The server greets with 220 and answers every command but DATA and QUIT with 250. On DATA it replies 354, collects lines until a lone ".", answers 250 there, and ends with 221 on QUIT. Everything received goes into a StringBuilder, so the assertion can look for "Subject: Sign-ins". An IOException is appended to that buffer as well, so a failure shows up in the assertion message.

The receiver runs on its own thread. The TEST post blocks until the send finishes, and then I join with a timeout so a hung connection cannot stall the suite. The socket sits in try-with-resources so it closes even if the post fails. To find the row oid, I match the hidden "row" input that sits just before the Sign-ins link in the list HTML, and I assert that the match succeeds first. Port 25 may need privileges or may already be taken on some machines, which could make the test fragile there. I should also check that the error() helper fits this page. Finally, the test asserts that no error appears on the page and that the subject line arrives.